Shot's equals, hashCode and toString depend on a scattered set of small helper classes, and sibling models each use their own near-duplicate. That makes the shared helpers hard to consolidate, and one copy can quietly drift from another. Shot should use the same common equality, hashing and string-building helpers as the other game models. Its results must not change: same equality rules, same hash values and the same "Shot(minute=…, …, playerId=…)" text.

Today Shot compares type, body and situation through CommonChecks.areEqual. Its hash is a 31-multiplier chain spread over HashMix, HashSteps and DataClassHelpers. Its toString ends in DataClassHelpers.finishWithLong, which appends playerId and the closing ")". Related models such as DuelPlayer, PastMeeting, GameDetails and SportGame each point at yet another variant (Checks, SharedUtils, IntHashHelper and so on). I am moving all of them to one family so the duplicates can go away.

For Shot, every string equality goes through CommonUtils.areEqual. The int and float steps go through HashHelpers.hashInt and HashHelpers.hashFloat, and the boolean and type steps through HashHelper.mixBoolean and mixString. The tail of toString goes through FloatHasher.appendAndBuild; the name is unclear for what it does, but its job is the same as before. This is only a switch of helpers. I am not rewriting the chain inline, because the whole point is shared code. The risk is argument order: hashInt and hashFloat take (value, hash, multiplier), while mixBoolean takes (hash, multiplier, value). Each call has to match its helper exactly, or the hash changes silently. The null-tolerant comparison must also carry over, since body and situation can be null and the hash adds 0 for them.

The other models need the same treatment, and each new helper must behave exactly like the one it replaces. A test should pin down that equal Shots have equal hash codes and that one field differing breaks equality. It should also check that null body or situation is handled, and that the hash value and the exact toString output match what the current code produces.